The application class still reads and writes the cached OAID through a separate preferences helper, and it reports the "start" event through the old tracker. Everything else in the app now uses the shared PreferenceUtil store and the app's own analytics helper. Because of this split, the cached "aoid_" value may not live where the rest of the app reads it, and the start event may not reach the same analytics pipeline. Both should go through the shared tools.

Right now MyApplication does three things with two helpers. It checks SpHelper.getString("aoid_", "") to decide whether to fetch an OAID. It stores the fetched value with SpHelper.putString inside OaidHelper's onSuccess. It passes SpHelper.getString("aoid_", "") into the BFYConfig init call. Elsewhere in the same class, appVersionCode and banService already go through PreferenceUtil. If SpHelper uses a different backing store, the OAID is split off from everything else. The start event goes through Tracker.track. The rest of the app now reports through StatTracker.track, which sends a JAnalytics CountEvent. So I am switching all three aoid_ calls to PreferenceUtil.getString and PreferenceUtil.put, and the start event to StatTracker.track. After that I can drop the SpHelper and Tracker imports.

I am keeping the key "aoid_" unchanged. One thing still needs a look: whether SpHelper and PreferenceUtil share a file. If they don't, an OAID cached by an older install is not found, and the fetch runs once more. That costs one extra lookup, not breakage. The configReady flag, the main-looper post, and the banService check are untouched. I also need to check other callers of SpHelper and Tracker before deleting either one. A test should pin down two things. First, an empty "aoid_" triggers a fetch, and the result is written to PreferenceUtil. Second, the start event fires only when banService is false, and banService is then reset to false.